Tapping pay on the membership package page creates an unpaid order and then only shows "获取支付链接失败". The app should open the cashier page in its in-app pay page, survive the trip out to the wallet and back, and tell the user when the order is paid.

CoreApp's startup wires up the app's services: it sets the analytics handler and the upload targets, and it registers the sys command and user action handlers with ShareConfig. Nothing registers a pay handler. So when the recharge flow asks for a payment link, probably no channel answers, and the user gets the failure toast while the order stays in "wait". The fix I want belongs in this same startup block: register the web pay channel with ShareConfig.registerPayHandler, next to the other services, and update the comment so it lists web pay. I am not putting pay logic into the fragment, because payment already goes through ShareConfig like the other pluggable services.

Other parts still need a look. The WebPayChannel itself has to open the cashier URL in ContentActivity with isPayMode set. The WebFragment has to hand wallet links off and stay in the app for them. On resume, something has to check the order again and show ai_recharge_pay_success. The recharge test should pin down several things. The started intent carries the encoded cashier URL with isPayMode. The order is still unpaid at that point. The wallet link is intercepted. After the order is marked paid, a pause and resume of the page shows the success toast.